Saving a picture through compressBitmapFile only works when a target size is given. A caller that wants the picture re-encoded as a JPEG at its own size has no way to ask for that: passing 0 for the width and height shrinks the image to a single pixel. A 0 width and height should mean "keep the picture at its size", still written as a JPEG to the destination.

compressBitmapFile currently passes Math.min(reqWidth, reqHeight) and reqWidth * reqHeight to computeSampleSize, both 0 when no size is given. After decoding, scale becomes min(1, min(0/w, 0/h)), which is 0. That is below 1, so createScaledBitmap runs, and the Math.max(1, …) guards turn the result into a 1x1 bitmap. That is the 1-pixel output. What computeSampleSize does with a 0 side and a 0 pixel budget still needs a look, but it is unlikely to mean "don't subsample". The same path also hits callers that pass a negative size.

I'll add one flag, fit, true only when both reqWidth and reqHeight are positive. When fit is false I pass Integer.MAX_VALUE for both the side and the pixel limit, so sampling should leave the image whole. I also force scale to 1, so the resize step is skipped and decoding plus JPEG writing stay the same. This keeps the signature and existing sized calls untouched, which is better than adding an overload that callers would have to choose between. Any zero or negative dimension counts as no fit, and I'll note the 0 meaning in the Javadoc. A test should pin three things: a 0x0 call keeps the source's width and height and writes a decodable JPEG; dst and src may be the same file; a positive size still shrinks to fit.